The DI definition that supplies the app's shared JSON instance builds it through an unclear helper, `ModuleFactory.create`, and not through the kotlinx.serialization JSON API. Other code is moving to reference kotlinx.serialization types directly. The singleton should be created from the default `Json` with the same builder configuration (encodeDefaults off, explicitNulls on). Then the binding, its type and its consumers all agree, and the code reads clearly.

In `DefinitionFactory`, branch 20 of the `single` definition returns `ModuleFactory.create(new A5.b_2(4))`. Case 4 of that `b_2` lambda configures the builder. It is being changed to take a `JsonBuilder` and set `encodeDefaults = false` and `explicitNulls = true`. The module registration in `b_2` now declares the bean type as `Json::class`, not the unclear `i7.d_2`. The factory has to produce something of that type. Call sites like `ActionInvoker` and `EntityInserter` are moving to `Json.Default.encodeToString`. Keeping an opaque factory here would leave the one DI-provided instance out of step with everything else.

The direct equivalent is `JsonKt.Json(Json.Default, builderAction)`. It copies the default configuration and applies the lambda. That is the same "from default, then configure" shape the builder case assumes. I cast the `b_2` instance to `Function1`, since `b_2` already implements `Function1<Any?, Any?>`. Once nothing here uses `ModuleFactory`, its import goes, and `Json`, `JsonKt` and `Function1` imports come in. Whether `ModuleFactory` has other users still needs a look before anyone deletes it. A test should resolve the singleton and check it is a `Json` with `encodeDefaults` false and `explicitNulls` true. It should also confirm that output matches what the earlier instance produced for a request such as `CreateAccountRequest`.